Several callbacks around the contact details screen declare local variables that are set from static fields, such as ContactDetailsActivity.NO_FLAGS, and then never read. They clutter the handlers and mislead readers into looking for a use. Remove this dead noise without changing behaviour.

In AuthDialogCallback both switch branches start by assigning ContactDetailsActivity.NO_FLAGS to a local, `i` in case 0 and `marker` in the default branch. Neither local is read anywhere afterwards. The real logic sits underneath. Case 0 checks the boolean flag and the saved login ID before any auth call. The default branch does nothing on a null UserStateDetails and refreshes only for "SIGNED_IN". The same unused-local pattern appears in the other contact-details handlers and in CallHistoryResultHandler, with AppUtilsKt.isRecordingEnabled and CallUtils.enabled used the same way. So I am cleaning them all up together rather than in one file.

Deleting the declarations is enough. The only risk is that reading the static field has a side effect. Touching ContactDetailsActivity.NO_FLAGS could trigger class initialization if it is a non-constant static, so I should confirm that it and the other fields are plain constants or that no init order depends on them. Behaviour should stay identical. Existing tests of the dismiss-only path and the SIGNED_IN refresh path should pass unchanged.